The photo grid item currently calls and overrides methods with single-letter names such as a, b, c and i, for both the list-adapter item contract and the Glide image loader. These names do not match the public API of either library, so the item cannot reliably build or bind. Photos, their section headers and their check icons should show correctly. The item should implement the adapter's documented item contract and load each image through Glide's normal API, in line with the other list items being fixed.

PhotoItem extends BaseFlexibleItem and marks its overrides with @Override. The methods it overrides are i(), c(), two forms of a(...), and a(SectionHeaderItem). The constructor calls b(false), and binding loads the image with Glide.a(...).a(...).a(...). I can't tell what these names are meant to be. They don't match the methods that FlexibleAdapter's item interfaces or Glide expose, so the compiler will reject the overrides, or they won't be called. The item's real roles are still clear from what each method returns: the layout resource, a new PhotoItemViewHolder, the header field, and the header setter.

The fix is to map each member to the library name that matches its meaning: getLayoutRes, createViewHolder, bindViewHolder, getHeader, setHeader, and Glide.with(...).load(...).into(...). I can't do this by matching letters. In CleanHeaderItem, b(false) stands for setDraggable and d(false) for setSelectable. In PhotoItem, b(false) sits where the item opts out of adapter selection, so it becomes setSelectable(false). That fits, because PhotoItem handles selection itself through media.setSelected and the check icon. Keeping @Override on every method lets the compiler confirm each mapping. Apart from the renamed calls, the method bodies stay as they are.

SectionHeaderItem and CleanHeaderItem need the same treatment, including getSpanSize, getSubItems, getExpansionLevel and the expand/collapse hooks on the view holder. Any other file that still uses such names probably needs a look too. A test should check that a PhotoItem reports R.layout.item_photo, returns the header it was given, and is not selectable by the adapter. It should also check that binding shows the checked or unchecked drawable according to media.isSelected().